The project files screen tests hand the screen back as soon as it is set up. Its start-up answers (the folder's permissions and the download benefits) may not have arrived yet, so tests can act on a half-ready screen and fail intermittently. Tests should get the screen only once it is in the state a user sees before tapping.

Right now `open` in this test builds the intent with the route's extras (project ID, name, is-default), runs the activity through setup and visible, and returns it at once. ProjectModelsTest carries an identical copy of that code. Nothing waits for `mFilePermissions`, which the add menu's rows follow, or for the presenter's `mDownSpeed`, which decides the parsed formats' downloads. A test that taps too soon sees the wrong rows or downloads.

I'll move the start-up into one shared fixture in CloudFixtures. It builds the same intent, then awaits both fields through reflection, since neither is exposed. Both test classes then call it instead of keeping two copies that could drift. `open` still records `screen` and `data_rv` as before.

While in the fixtures, I'll move the test sdcard out of the shared tmpdir into the build's own target folder. The folder needs an explicit mkdirs, because the app creates its own folders inside it. ExportedActivityTest will reuse that constant, and LocalModelsTest gets the same treatment for its own folder.

OpenShareLinkTest now checks the record types sorted rather than in order. The download's "down" record goes out beside the second read, so those two can arrive in either order.